The binary storage layer and the records it stores use opaque names. There is a class Ms with methods a, b, f and j, user records have fields a, b and c, and the regdomains record has a field a. Tests and fixtures that build or check stored data are hard to read and easy to get wrong. The store, its storable interface and these record fields should carry descriptive names, and stored data must behave exactly as before.

Today the server fixture builds users through aK.a and aK.b and sets fT.a for the regdomains. It fills statistics records through Ms, using overloaded a(long, tag) and b(int, tag) calls. Nothing in a call says whether it writes a long, an int or an object. That is fragile: the tag numbers must line up with what loadFromBinary reads back, and the ChangeSet comment says exactly that. I want the store named BinaryStore and the interface named BinaryStorable. Its accessors become putInt, putLong, putString and putObject, plus getInt, getLong and getObject, and toBytes and fromBytes take over the static Ms.a overloads. On the records, aK gets name, password and oldPassword, and fT gets regDomains.

This is a rename only. Tags and value types must not shift, so each old overload has to map to the typed method it actually resolved to. For example, a long passed to a(...) becomes putLong, and the (Object) 1.5 cast in StorageTest becomes putObject. Every implementer of the interface needs updating, including TaskBase, ChangeSet and fT, along with every test and fixture. The existing storage, migration and launcher tests should pass unchanged apart from the names, which shows round-trips still work.